Confirming "exit" in the exit dialog does not close the whole app. The city selection screen further down the stack stays open because exit sets a flag it does not act on. Exit should unwind everything, city selection included.

On the positive button, ExitConfirmListener writes CitySelectionActivity.SHOW_CITY_SELECTION as true through settingsStore.setBoolean, sets result 100, finishes and closes the sliding layer. The code that reads city selection's shutdown state keys on KEY_KILL. BaseActivity now writes KEY_KILL when it passes result 100 on. CitySelectionActivity's onCreate checks KEY_KILL and finishes, and its comments say onResume removes the key and finishes again. So SHOW_CITY_SELECTION probably has no reader on the exit path, and the screen underneath survives.

I will write KEY_KILL through putBoolean, matching BaseActivity, before setResult(100) and finish(), so any parent sees the flag as the result propagates. The other callers now use putBoolean, so setBoolean is probably going away and is worth checking. I will keep the result code and layer closing as they are. Clearing the flag already has owners: the splash screen drops KEY_KILL on create, and city selection removes it on resume. A test should confirm that exit finishes city selection and that the next launch through the splash shows it normally.